In the pay channel grid, the chosen payment channel does not stay highlighted when the user taps it on a touch screen, so the user cannot see which channel is picked before paying. The cell at the selected position should stay visibly marked as chosen in touch mode.

Right now ChannelAdapter's getView marks the cell at selectedIndex by calling setSelected on the convert view. GridView manages the "selected" state itself and clears it in touch mode, so that mark doesn't survive. Tapping a channel leaves no highlighted cell. The "activated" state exists for this kind of persistent choice and the list widget doesn't reset it. So I'll call setActivated with the same position == selectedIndex condition. Because recycled views get the state set on every bind, a reused cell gets cleared correctly. I'll update the class comment so nobody puts setSelected back.

The cell layout's background or selector probably keys on state_selected and needs a look. It should react to state_activated instead, or the new state won't show. A Robolectric test should open the channel screen, tap a channel, and check that only that cell reports isActivated.